The settings switch and message input components take one-argument callbacks through a separate UnaryCallback interface, not the standard Kotlin Function1. Kotlin callers can't pass a plain lambda and have to write object expressions. These components should accept ordinary Function1 callbacks throughout.

SettingsSwitchBlock, the restart lambda for UiComponents.SettingsSwitch, stores onCheckedChange and onClick as UnaryCallback fields and takes them in its constructor. It then passes them back into SettingsSwitch with the same arguments. Because SettingsSwitch itself and SettingsSwitchContent are moving to Function1, this block has to follow. Otherwise the types don't line up when it reinvokes the component. Keeping a wrapper or adapter around UnaryCallback would add an extra object per recomposition. It would also keep the odd interface alive. Switching the field and constructor types to kotlin.jvm.functions.Function1 is simpler, and it needs the import.

Elsewhere the same swap is needed in MessageInputBar, TextFieldChangeHandler (which should itself implement Function1), SendClickHandler, MessageInputBlock, the filter cast in the list loop, and MainActivity's callback. Any remaining UnaryCallback users still need a look. A test should check that a SettingsSwitch built with plain Kotlin lambdas recomposes through the restart block and still calls onCheckedChange and onClick with the right values.